The face-order merchant screens drive their empty/loading view with bare integers (2, 4 and 1) passed to `setErrorType`. A reader can't tell which state each number means without opening the layout class, and a typo would silently show the wrong state. The calls should name the loading, hidden and network-error states explicitly, with no change in behaviour.

In this activity, `tvEmptyView.setErrorType(2)` runs at setup before the snapshot request. `setErrorType(4)` runs only when the parsed snapshot has code "1", just before `snap` is assigned and the headers and pager are built. `setErrorType(1)` runs both for any other parsed reply and in `onFailure`. The sibling screens (Step2, Step3, Step5, Step7 and the unconfirmed list) repeat the same pattern with the same numbers. Several of them set 4 on any HTTP success before parsing, while this one sets it only on code "1". I am not changing that ordering, only the spelling of each call.

I'll use `EmptyLayout`'s named states (`NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR`) at every call site. I still need to confirm those constants exist on `EmptyLayout` and equal exactly 2, 4 and 1. If any value differs, the screens would quietly switch states. Comments that still cite the raw numbers, such as the one in Step5, need rewording too. A test should check those three values and confirm that each screen shows loading at start, hides the view on a code "1" reply, and shows the retryable error otherwise.